The hand-maintained data binding classes for the dynamic units reference the BR constants from the units package and set text through a local TextBindingAdapters class, under different package names in different files (bindingadapters in some, adapters in others). These bindings should use the app's shared BR class and the standard androidx data binding text adapter, so every unit binding resolves against the same generated BR and relies on the library's text setter instead of a bespoke, inconsistently packaged helper.

Right now ButtonUnitBinding2 imports BR from com.pelratra.android.dynamic.units and calls bindingadapters.TextBindingAdapters.setText for the button, for mboundView3 (title) and for mboundView4 (description). The same pattern repeats in UnitBubblesCarouselBinding, ButtonUnitBindingImpl and CarouselUnitBindingImpl. ButtonUnitBindingImpl, though, calls adapters.TextBindingAdapters, so the helper is referenced from two different packages. That inconsistency, plus the units-scoped BR, is what I want to remove. The BR ids have to match those the view models notify with. I need to check that com.pelratra.android.BR exposes every id these bindings use, probably viewModel and any observable fields, or the build or the notifications will break.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It skips the update when the text hasn't changed, and a null value clears the view, which is what these bindings should do when the view model is unset. The other option is to keep a custom adapter and fix its package, but then there is still a local class to maintain. I'll leave the R and LorraZoR imports alone, since layouts and ids still come from the units module. The ViewBindingAdapters, ImageBindings and TextViewStyles calls also stay as they are, along with the dirty-flag masks such as 0xeL and 0xcL.

Before I drop the old helpers, I still need to see whether TextBindingAdapters did anything extra, such as HTML parsing, trimming or span handling. If it did, the views would render differently after this. The other binding files that aren't listed yet need the same treatment. A test should bind a view model to the button unit and check the button, title and description text. It should then rebind with a null model and check that the text clears.